Colossal greatswords and tachis that are not assembled weapons with their own catalog holds charge their heavy attack with the generic greatsword hold clips. Those clips come from the greatsword set and are picked only by grip, so a zweihander or a tachi winds up its charged heavy like an ordinary greatsword. Elsewhere these families fight with their own clips. Each of them should charge from its own family's hold, one-handed and two-handed, for both the first and the second heavy. The thrust variant should behave as it does now.

When a weapon has no catalog holds, the fallback at the end of the charge-hold selection in GreatswordHeavySkill looks only at grip and at whether this is the second heavy. The thrust variant picks between the claymore and katana clips in ThrustAnimations. Everything else gets GreatswordAnimations.HEAVY_CHARGE, SECOND_CHARGE or their OH_ counterparts. No branch knows which weapon family is in the main hand. So a colossal greatsword or a tachi that falls through gets the greatsword hold, even though ColossalGreatswordAnimations and TachiAnimations are meant to give those families their own feel.

My fix is to look up the main-hand item in WeaponRoster and read its family(). For "colossal_greatsword" I return ColossalGreatswordAnimations CHARGE, SECOND_CHARGE, OH_CHARGE or OH_SECOND_CHARGE. For "tachi" I return TachiAnimations HEAVY_CHARGE, SECOND_CHARGE, OH_HEAVY_CHARGE or OH_SECOND_CHARGE. I keep the same two-handed and second ternary shape as the surrounding code. The check goes after the thrust early return, so the thrust variant is not affected, and before the greatsword return, which stays the default. Reading the roster family fits better than inspecting the capability's category, because the roster is how these items are already grouped into families. A null roster entry maps to an empty family string, so unlisted items still use the greatsword clips instead of failing. Catalog holds from assembled tables are checked earlier in the method and still take priority. I am also widening the class Javadoc to mention the two families' own holds.

A test should equip a zweihander with ERSkills.GREATSWORD_HEAVY in the innate slot, request a hold, and assert that the playing animation is the colossal greatsword's charge. It should do the same for a tachi, and ideally also cover one-handed grip and the second charge. It should also check that a plain greatsword still gets GreatswordAnimations. Whether every roster tachi and colossal entry uses exactly these family strings still needs a look.